The home screen and the splash screen code are hard to read because of misspelled and misleading private names. Examples include "Frist", "Carouse", "Spash" and "restults", a mixed-case message constant, a Gson type variable called "testList", and two view-pager methods whose names hardly differ but do different jobs. Searching for these names fails, and readers mistake the one-time view lookup for the method that rebuilds the carousel pages. The names should be spelled correctly and should describe what each thing does. Runtime behaviour must not change: carousel rotation, refresh messages, and splash image saving stay exactly as they are.

This is a naming cleanup in the home fragment, with a matching one in the splash activity. In the fragment, the message constant MESSAGE_REFRESH_HomeCarousel breaks the upper-snake style that its siblings MESSAGE_REFRESH_LIST, MESSAGE_CHECK_LOGIN_STATUS and MESSAGE_REFRESH_MEMBER_LIST follow. The flag isFrist and the counter totalCarouseCount are misspelled. The fetch method gethomeCarouselData does not match getRecommendationData and getMemberListData next to it. The page-selection handler is called viewpagedselected. Each Gson TypeToken result is stored in a variable named testList, even though it is the real list type for HomeRecommendation, HomeCarousel or MemberInfo, not anything to do with tests.

The biggest readability problem is the pair initvapgerView and viewPagerinit. onCreateView calls the first one once. It finds lldots and viewPager and creates imageViews. The second one runs from the handler every time carousel data arrives. It clears imageViews and dots, resets mItem, isFrist and currentItem, rebuilds the NetworkImageViews, notifies lbadapter and restarts mPagerAction. With both names built on "init", nothing tells a reader which one is safe to call again. I'm naming the first initViewPager because it really is one-time setup. I'm naming the second fillViewPager because it fills the pager from homeCarouselLists. Naming both "init…" would keep the confusion. viewpagedselected becomes viewPageSelected, and the rename has to cover all three call sites: after notifyDataSetChanged, inside the runnable, and in MyPageChangeListener.onPageSelected.

I'm keeping the scope to misspellings and clearly misleading names. Renaming every field that doesn't follow Java style, such as ll_no_network, lbadapter or lldots, would spread into the layout ids and adapters and make the change much harder to review. Log tags and log text such as "1233beging recommedation" stay as they are. They are runtime output, and anyone who filters logcat by them would be affected. The comments that explain the rotation order and the re-post while getActivity() is null also stay. They still describe the code accurately.

Every renamed identifier is private to its class, so there should be no callers elsewhere. I still need to grep the project for the old spellings, in case a subclass, a test, or a reflection-based lookup uses one of them. The constant keeps its value 2, so any message already queued is still handled. The isFirst flag keeps its role: the first tick after a rebuild stays on page 0, and later ticks advance and wrap from the last page back to 0.

The splash activity has the same problems. saveSpashFromImage becomes saveSplashFromImage, and it is called once from the creation path. restults becomes results in the null-or-empty check and in the URL built from the first entry. The TypeToken variable there also becomes listType, which keeps the style consistent with the fragment.

Since nothing about behaviour should change, the main check is that the project compiles with no reference to an old name left behind. I will also check manually, or with an instrumented test if one exists, that the carousel still goes through its pages in order 0,1,2,3,0 with four slides and keeps the first dot highlighted after a reload. A fragment detached while data arrives must still re-post the refresh message every 300 ms until it has an activity. The splash screen must still store the first entry's image URL and leave the stored image alone when the list is empty.